Robolectric test classes each repeat the same request-layer bootstrap in setUp: RequestManager.init, setPocClass with PocDefaultActivity, and sometimes manually attaching an ApplicationLike. This duplication is error-prone and drifts between tests. The request layer and application setup should be initialised once for every test, so individual tests only set up what they actually need.

In this test's setUp, after starting the MockWebServer and pointing HostConfig.SERVER_PROPERTY at it, I call RequestManager.init on the Robolectric application and then RequestManager.setPocClass(PocDefaultActivity.class) before creating the BridgeHost. RequestLayerTest, BookDataLoaderTest and MediaPickerTest repeat the same calls. Some tests also attach OwnApplicationLike or OauthApplicationLike by hand, and DeviceHelpersTest even calls onCreate. That is process-wide wiring, not per-test state, so it belongs in one shared place that runs for every test rather than in each setUp.

Once that shared setup is in place, I drop the two RequestManager calls here, along with the now-unused PocDefaultActivity and RequestManager imports. The server start and property setup stay, because each test needs its own MockWebServer URL. I still need to check that the shared init runs before any setUp and that calling init again is harmless. A test should confirm that requests from BridgeHost still reach the mock server without local initialisation.